The podcast tab in the radio screen lists its items from the wrong collection on PodcastManager, not from the podcast heads loaded from the display config. It should list those heads, so that tapping one opens the right podcast detail.

In its non-radio branch, RadioFragment fills contentList from PodcastManager's podcasts field. The config loader stores the heads in a different field on the manager. The oddly named field is called manager, and it is assigned from configValuesString.podcastHeads. ClickHandler looks up the tapped head with indexOf on that same field and passes the result as EXTRA_POSITION. So if the fragment lists a different collection, indexOf probably returns -1, or points at the wrong head, and the detail screen gets a bad index. The fix is to read the tab's contents from that same field.

The field's declared type probably isn't List, so I cast it the same way ClickHandler does, which needs the List import. I keep addAll, so the adapter still gets a copy and the manager's list stays separate. The radio branch stays as it is. It is still worth checking whether anything else reads podcasts for this purpose. A test should check two things: in podcast mode the adapter holds the configured heads in order, and tapping the first item sends EXTRA_POSITION 0.